UpdateWatchTime is tied to the concrete AppRepositoryImp and reads the user id through an AppPreferences accessor that the rest of the watch-time code no longer uses. Make it accept the AppRepository abstraction and read the stored user id the same way its episode counterpart does, so it stays consistent and substitutable.

Today UpdateWatchTime takes a private AppRepositoryImp in its constructor. It looks up the user id with AppPreferences.sharedPreferences?.getString("userId", "-1"), falling back to "-1". It then updates table_recent_watches for that stream and user, and a result of zero means no row matched. UpdateEpisodeWatchTime is being moved to the AppRepository type and AppPreferences.preferences in the same way. Leaving this class on the old names would split the two watch-time updaters and keep the concrete implementation wired in. I will widen the constructor parameter to AppRepository and switch to the preferences accessor. The "-1" default and the elvis fallback stay as they are, so a missing store or a missing key still targets rows saved under userid "-1".

The class probably only needs whatever exposes recentWatchDatabase. I still need to check that AppRepository declares it, and that every caller constructing UpdateWatchTime passes something typed as AppRepository. A test should pin three things. The update uses the stored userId when present. It falls back to "-1" when preferences are null. It returns zero when no matching row exists.